The merge routine that rebuilds a directory from local and remote chunk maps is hard to read because its local names are typos or carry no meaning: a worker pool named with a stray letter, a task list whose name is misspelled, a second map and a second pool told apart only by a trailing "2", a loop variable called "f", and a list of split string pieces called "bytes". I want these locals renamed to say what they hold. The change must not alter behaviour, so that the next person reading or changing the merge steps can follow them.

The merge method runs in stages. It decodes the remote DirBlockMap. It makes sure every output file exists and finds the remote chunks for each file. Then it creates the files on a ForkJoinPool sized at WRITE_PARALLELISM * 2, downloads chunks with NetFileTask on the shared pool, and copies local chunks with CopyChunksFromFileTask on a second pool sized at WRITE_PARALLELISM. Each stage prints its elapsed time. The logic is fine. The trouble is the locals: "filestPool" and "filesetts" look like typos, "fileRemoteChunksMap2" and "pool2" give no hint of how they differ from the first map and pool, and "f" is declared with var even though it is never reassigned.

I will rename only. The creation pool becomes filesPool and its task list becomes fileTasks. The filtered map becomes filesWithRemoteChunks, since the filter keeps entries whose chunk list is not empty, and that is exactly what the download loop needs. The copy pool becomes copyPool. The loop variable becomes file, declared with val. In the helper that splits a UTF-8 string on ';' and checks its element count before parsing, the list named "bytes" actually holds string pieces, so I will call it parts. The size check, the indices, the concatenation and the Integer.parseInt calls stay exactly as they are. So do the arguments to decryptString and the stringKey values. I will not touch those literals.

I could go further. The create, download and copy stages share the same submit, join and shutdown pattern and could become a helper. The first loop that creates missing files also overlaps with the CreateFileTask stage. Either change would alter the order of side effects or the pool lifetimes, and that is beyond a readability pass. Renaming keeps the change easy to review and keeps the risk near zero. I will leave those ideas for a separate change where they can be reasoned about on their own.

The edge cases are all about shadowing and scope. The new names must not collide with anything already in scope. "tasks" and "remoteFilesTasks" already exist, so fileTasks is distinct from both. "file" inside the first loop must not hide an outer "file". It is scoped to the loop body and only used for exists, parentFile and createNewFile. Changing var to val is safe because the variable is never reassigned. The rename of parts covers every use, including the hash comparison against element four, so no reference to the old name is left behind.

Alongside this, IndexManager gets the same kind of cleanup. The flag that records whether any walked file's time differs from the block map's becomes modified, covering its assignment, the delete branch and the returned negation. The map-building chain ends in associate with an identity pair, and since the elements are already pairs, toMap gives the same result more directly. I should still confirm that duplicate keys behave the same under both calls. As far as I know both keep the last value, but it is worth a check.

Since behaviour must not change, tests should pin down outcomes rather than names. A merge of a small remote directory with some chunks local and some remote should produce the same output files and bytes as before. Files with no remote chunks should be skipped by the download stage but still created and copied. The IndexManager listing should return the same directory-to-map pairs, and the freshness check should return the same boolean and delete the stale block map under the same conditions. If these tests exist, they should pass without edits.